The HTML sanitizer builds its document fragment by reaching straight into the HTML parser's internals. It sets up the tree builder and tokenizer state by hand, drives the token loop itself, and reads node fields directly. Those internals are not public in jsoup, so the sanitizer is tied to private details of the library and is fragile to maintain. The sanitizer should parse untrusted HTML only through the library's public fragment-parsing behaviour, with the body as context, and use public node accessors. Its output must stay the same: a body holding the parsed nodes, serialised as XHTML without pretty-printing.

Today the sanitizer creates an empty document with head and body. It then builds a `Parser` and an `HtmlParser` by hand and fills in their fields one at a time: reader, tokenizer, stack, seen tags, start and end tag tokens, insertion mode, formatting elements, template modes and more. It makes a context element from the body's tag name and picks a tokenizer state from that name. For a body this is the default `Data` state. It appends the context to the parser's document, resets the insertion mode and looks for a head ancestor. After that it runs the tokenizer loop itself, reading until the state is 6, popping the stack, and then collecting the context element's children along with any siblings.

All of this repeats jsoup's `parseFragment`, and it only works by touching fields and methods that jsoup does not make public. The same is true of the unwrap branch in the cleaning pass, which reads `el.parentNode` and `el.siblingIndex` as fields. That is the real problem. Whenever jsoup's tree builder changes, this code has to be found and changed with it. It also depends on fields it has no right to reach.

The fix is to call the public `HtmlParser.parseFragment(html, bodyEl, "")` with the body as the context element and an empty base URI. The old code also used an empty base URI. One way to keep more of the existing code would be to hold on to the hand-built parser setup and copy jsoup's changes into it whenever they happen. That only makes the coupling permanent. The public call already does the context-specific tokenizer choice, the head lookup and the gathering of siblings. In the unwrap branch I switch to `parentNode()` and `siblingIndex()`. The `Result` and `Selector` imports come in from the jsoup package so these types resolve.

Everything after the node list is built stays as it is. The nodes go into an array. Elements from the last index down to index 1 are removed from their parent, and then every node, index 0 included, is appended to `bodyEl`. `appendChild` probably reparents index 0 on its own. I am keeping that loop as it is, because this change is meant only to swap the parsing call. The document settings still turn off pretty printing and set `Syntax.xhtml` before `doc` is returned.

Some edge cases need thought. With an empty or blank string, `parseFragment` should return an empty list, and the body is left empty. Quirks mode was copied from the body's owner document; the public call should do the same from the context it is given, but that needs a check. The body is never under a head element, so the head search did nothing in this case anyway. The unwrap path still calls `ElementValidator.notNull` on the parent before it moves children, so an element with no parent fails there, just as before. Other code that calls the sanitizer is being adjusted at the same time. I still need to look at those callers and make sure they expect what they now get.

Tests should fix the output for a few inputs. Several top-level elements, such as two paragraphs with text between them, should come out as children of the body in the original order. A tag that is not allowed should be unwrapped, with its children left at its old sibling position. Void elements should be serialised in XHTML form, and there should be no pretty-print line breaks. Fragments with table or form content should also be compared against earlier output, so any difference in how the tree is built shows up.